The stock-photo screensaver's dependency graph still refers to the metrics recorder by its old type, LegacyMetricsRecorder. The screensaver context now hands out its legacy repository as a ClientMetricsRecorder, and the module's provider method returns that type too. As a result, the factory that builds the combined metric recorder no longer lines up with the rest of the graph. It should accept and pass along the renamed recorder type so the graph compiles and wiring keeps working. Behaviour should not change.

SourceFactory is the Dagger-style factory for the composite MetricRecorder. It holds providers for the request handler, the PublishingMetricsBackend processor and the context's MetricRecorder repository. In provideInstance it resolves all three and hands them to proxyProvideSource. That method calls StockPhotoModule.provideSource and null-checks the result with Preconditions.checkNotNull. Right now every place that names the request handler, including the field, the constructor, create, provideInstance and proxyProvideSource, uses LegacyMetricsRecorder. Meanwhile StockPhotoModule.provideSource and provideRequestHandler, RequestHandlerFactory and ScreensaverContext.getLegacyRepository all move to ClientMetricsRecorder, so this factory would hand the module the wrong type.

The fix is a plain type substitution. I swap the import and replace LegacyMetricsRecorder with ClientMetricsRecorder in the field, all three static and constructor signatures, and proxyProvideSource. I leave alone the field names such as requestHandlerProvider, the argument order, the checkNotNull call and the composite construction. Renaming those would churn generated-style code for no gain. I also don't add an adapter that wraps one type in the other. The whole graph moves together, RequestHandlerFactory now implements Factory<ClientMetricsRecorder>, so its instances can go directly into this factory's request-handler provider.

Other users of the old type need to change in step. DeviceInfoImpl's constructor, ScreensaverContextImpl's field and the component that wires RequestHandlerFactory into SourceFactory all have to agree. Any remaining reference to LegacyMetricsRecorder elsewhere still needs a look. Nulls behave the same as before: RequestHandlerFactory still rejects a null legacy repository. A test should build SourceFactory from providers that return a ClientMetricsRecorder, a PublishingMetricsBackend and a MetricRecorder. It should check that get() returns the module's composite, and that proxyProvideSource throws NullPointerException when provideSource returns null.